When the phone reaches a full charge, the app only changes the screen: it shows "100%. BATTERY FULL." and the full hand image. Nothing actively tells the user to unplug. Both activity variants should pop up a dialog once the battery is full with the message "Battery full ! Please stop charging." and a positive button that closes it. The dialog should appear only once per full charge, not again on every later update, so the user isn't buried in stacked dialogs. Both variants need tests that lock in this behaviour alongside the existing full-screen display.

In both variants, LightSensorListener already handles a full battery. When mainActivity.batteryFull is set, it increments fullCount, then stops the animation and clears the sun's animation. Inside that branch there is an `if (fullCount == 1)` block that is empty. So the code already marks the first full-battery light reading as special but does nothing with it. That is why the user never gets a prompt to stop charging.

The simplest fix is to fill that block. Each listener calls a method on its own activity that builds and shows an AlertDialog with the message "Battery full ! Please stop charging." and a positive button that dismisses it. The variants differ a little. One listener calls showFullBatteryDialog and the other calls showFullDialog, so each MainActivity needs the matching method, and I should check both activities for it. I could instead show the dialog from wherever the battery level is first seen as full. Every battery update probably passes through that path, though, so I would have to add a new "already shown" flag. The existing fullCount guard already gives the show-once behaviour, so reusing it avoids duplicating state.

One consequence is that the dialog is tied to light sensor readings, not to the moment the level reaches 100. The battery can sit at full with no dialog until the next light reading arrives. That seems acceptable, and the test should state it explicitly rather than leave it unspoken. fullCount keeps increasing on later readings, so further light events must not open a second dialog. The full-battery text and the hand6 background must stay in place while the dialog is open.

The test is parameterised over both variants, so it covers both listeners. It starts the activity at 98 and feeds a light reading. The Device helper's read probably delivers a sensor value and pass probably advances time. The test then lets time pass until the screen shows "100%. BATTERY FULL." with the hand6 background. After a long further wait, it checks that the activity still holds a level of 100 and that no dialog has been shown yet. The screen no longer displays the number, so the test reads the private batteryValue field by reflection.

Next the test delivers a light reading and checks that the latest AlertDialog is showing with the exact message. A second reading must leave ShadowDialog's shown-dialog count at one, with the text and background unchanged. Finally it clicks the positive button, idles the main looper, and asserts the dialog is no longer showing. This needs new imports for the Robolectric shadows, AlertDialog, DialogInterface, Looper and Field, plus the read and pass helpers from Device.